Many unrelated methods across the app all share the name applyStatusBarPadding. In the good-driver income screen, that name hides what the callback really does, which is show the fetched income details. Each method should have a name that says what it does, so readers stop being misled.

Right now GoodDriverRequestCallback sets activity.details to the response list on success, or to null on failure. Either way it then calls activity.applyStatusBarPadding. That method on IncomeGoodDriverActivity actually fills every field from the first entry of details, and shows zeros when the list is null or empty. The name says nothing about that, and the class comment repeats the misleading name. The same name is reused for unrelated jobs elsewhere, such as deleting a trip, loading withdraw bills and uploading photos. That makes searching for it useless.

I'm renaming the activity method to showDetails and updating both callbacks and the class comment here. Behaviour must not change: failure still nulls details and shows zeros, and onFinish still hides loadingDialog7. The other activities get their own descriptive names at the same time. Since this is a pure rename, compiling is the main check. A test could still pin down that a failure leaves the fields showing zero.